Interstitials can leave the app stuck. When a Facebook (fan) interstitial is shown and then dismissed, or fails, the caller's "ad closed" callback never runs, so whatever was waiting on the ad never continues. The same happens when the configured interstitial priority names a network the code does not recognise, with or without the loading dialog. The closed callback should always fire once the ad ends or cannot be shown. Also, a fan native ad should replace what its container already held, as the other networks' native ads do.

Today showFanInterstitial builds an InterstitialAdListener that calls back on dismissal or error, then passes it to fanInterstitial.buildLoadAdConfig().withAdListener(...). That config is never built or loaded, so the listener is never attached and the dismissal goes nowhere. The fan SDK only takes a listener through the load config, so the listener has to go in when loadFanInterstitial builds its config. At load time, though, no show callback exists yet.

So I attach a fixed FanInterstitialListener at load time, and showFanInterstitial only stores its listener in a static AdManager.fanInterstitialListener. On onInterstitialDismissed or onError the fixed listener takes the stored one, clears the field, and forwards the call. Clearing it on take matters. A load error that comes before any show, or after a show already ended, then finds nothing and does not close the flow a second time. I prefer this over building a fresh ad at show time, because that would throw away an ad that has already loaded.

In showInterstitial, the priority switch has two places where an unknown network falls to a default that does nothing: the path with the loading dialog and the one without. Both now call adClosedListener.onAdClosed(). Separately, the fan native listener should remove the container's old views before adding its layout. Tests should check that closed goes up exactly once for priority "none" with ShowLoadingAds true and false, after the main looper runs past the dialog delay. They should also check that every native network leaves exactly one child in the container.